The registry holds a provider for each view model but never exposes which view model class each one builds. As a result, screens that ask the activity's factory for a view model by class (the route screen, the pitch screen and others) cannot get one. The registry should report every view model class together with its provider.

ProviderRegistry builds nine ComponentProvider instances, each with a kind index that ComponentProvider's switch maps to a view model constructor. Kind 0 gives BrowserViewModelImpl, 1 gives f7.e_2, 2 gives DebugViewModelImpl, 3 SimpleViewModel, 4 TunerViewModel, 5 PitchViewModel and 6 RemoteViewModel. The cache, session and settings providers get indices 6, 7 and 8. The class implements eb.e_2 and hb.a_2, but nothing lets the factory look up a class and find its provider. Lookups like ScreenContent.hiltViewModel(RouteViewModel.class, …) therefore have nothing to resolve against.

I'll override getHiltViewModelMap and return a LinkedHashMap keyed by class. The key order follows the kind order, which keeps it deterministic and readable. Each key has to match the index its provider was built with: cacheProvider (6) goes with RemoteViewModel, sessionProvider (7) with TuneViewModel and settingsProvider (8) with RouteViewModel. I'm inferring the last two from the order, and I still need to check them against cases 7 and 8 in ComponentProvider. Index 1 now builds f7.e_2 in place of StandaloneViewModel, so that class goes in as the key. I'll build a fresh map on every call rather than cache one. A test should pin down that each class maps to a provider whose get() returns an instance of that same class.